Several screens carry casts that do nothing: `(int)` on plain int literals when setting the header background colour, and `(Serializable)` on adapter items before putting them into a Bundle. The casts leave `java.io.Serializable` imported only to support them. This clutters the code and produces lint warnings. Clean these up without changing what any screen does or what the detail screens receive.

In this fragment's scroll handler, the header `ll_shouye` gets `Color.argb((int) 0, 0, 0, 0)` at `scrollY <= 0` and `Color.argb((int) 255, 253, 117, 67)` past 200. Both casts are applied to int literals, so they are pure noise. The `(int) alpha` cast in the 0–200 branch is different: it converts a float, so it stays. The item click handler casts `adapter.getItem(index)` to `Serializable` before `putSerializable("bean1", ...)`. That cast is the only use of the `Serializable` import.

Dropping that cast only compiles if `getItem` is declared to return a type that is itself `Serializable`. The adapter here probably returns a bean that implements it, but I still need to check each adapter. That includes `findCarAdapter` and the one in `AddressListActivity`, which currently casts to `AddressDetailBean`. Without the cast, the compiler checks the type rather than a runtime `ClassCastException`, so the now-stale comment about that exception should go too. The same pattern repeats across several activities, so I'll apply it everywhere and remove each unused import. A test only needs to confirm the build still compiles, the header colours at each scroll bound are unchanged, and the detail screen still receives the item under "bean1".